YTActivity's player state listener is written against an interface and methods with unclear short names (`a_2`, `g`, `f`) instead of the ExoPlayer library's documented API. That makes it hard to read and hard to keep building against the library. It should use the standard player listener and calls, and behave exactly as it does now.

Today `YtPlayerStateListener` implements `a_2` and overrides `g(playWhenReady, playbackState)`. When the state is 3 (ready), it hides the status through `YTActivity.showStatus(activity, View.GONE, false)` and calls `activity.player.f(true)`. It also has a buffering branch for state 2. Nobody reading it can tell what `g` or `f` mean. I am moving it to `Player.EventListener`: the callback becomes `onPlayerStateChanged`, and the call on ready becomes `setPlayWhenReady(true)`. I am not adding a local wrapper interface, because that would only add a second set of names.

The state numbers and branches stay the same, so buffering and the idle/ended handling keep their current behaviour. The same move is happening in `PlayerStateListener`, `MiniPlayerListener` and `AudioActivity`. `activity.player` in YTActivity probably needs to become a `SimpleExoPlayer` for `setPlayWhenReady` to compile, and I still need to check that. A test should confirm that state 3 hides the status and sets play-when-ready to true, and that state 2 still shows the status.